Every stage test ends with the same six-line sequence. It taps the open door, checks that clearstage was saved, advances frames, checks that no activity started early, and then checks which stage comes next. The copies drift and bloat each test. I want one shared way to express "tapping here clears stage N and leads to stage M".

Right now each stage test, Stage07Test among them, finishes the same way. It calls host.tap on the door, then asserts that XMLManager.read_xml("conf", "clearstage", stage) equals the stage number. It runs host.frames(30) and asserts that peekNextStartedActivity on the stage's shadow is null, so no transition has happened yet. Then it runs host.frames(35) and asserts the class of host.next(). Only the tap coordinates, the stage number and the next class differ between tests. I'll fold this into a single method on the test host, clears(x, y, n, nextClass). The frame counts and the "not yet started" check then live in one place, and a change to the transition delay touches only that method.

The helper needs the activity for the XML read and the shadow lookup. The host probably keeps it from launch, which would let tests like Stage08Test stop holding a local stage variable. That still needs a check in the host. Once the tails are replaced, each test file has to drop the imports it no longer uses: assertNull, XMLManager, and shadowOf where nothing else calls it. Stage07Test keeps shadowOf because other calls still use it. The helper must keep the intermediate null check, because that check is what pins down that the next stage starts only after the delay.